The search screen's binding wires its empty-state include to the `download_view_empty_search` layout. It should use the shared `download_view_empty` layout instead, so the search screen shows the same empty view as the rest of the app and the binding matches the screen's layout.

In `SearchBaseBinding`'s static block, `sIncludes.setIncludes` pairs include names, slot numbers and layout ids by position. The first include is named `download_view_empty_search` and points at `R.layout.download_view_empty_search` in slot 5, next to `dallatix_view_error` in slot 6. The empty-state entry names the wrong layout. I will change both the name and the id to `download_view_empty` and `R.layout.download_view_empty`. The name and id have to move together: if they fall out of step, the include maps to the wrong layout or fails to inflate.

The comment already says all three arrays must keep the same length and order. I am only swapping one element, so slots 5 and 6 and the error include keep their positions. The recycler view stays in slot 7 in `sViewsWithIds`. Other code probably still needs checking. The generated type for the slot-5 field and its cast in the constructor may name a `DownloadViewEmptySearch` binding class, and those would need to match. The search fragment's layout XML should also include `download_view_empty`. A test should inflate the search binding and assert that the slot-5 include is the `download_view_empty` binding and that it shows when results are empty.